In ReferralFragment, result codes and permission checks are written as bare zeros. There is `resultCode = 0` on a state mismatch, `activity.setResult(0, intent2)` on failure, and `checkCallingOrSelfPermission(...) == 0` for INTERNET. Comments have to explain what each zero means, and a reader can easily mix up "0 = cancelled" with "0 = granted". I want these spots to use the platform's named values, so the intent is plain from the code. Behaviour must stay exactly the same, and the comments should describe outcomes rather than numbers.

The fragment uses the literal 0 in two unrelated senses. When the stored state from `referralClient.c` does not match the "state" query parameter, it puts an error message in the bundle and sets `resultCode = 0`. When the fragment fails to start, it calls `activity.setResult(0, intent2)` and finishes, but only while `fragment2.isAdded` and the activity is non-null. In both places 0 means a cancelled activity result. Separately, the INTERNET check compares `checkCallingOrSelfPermission` to 0, and there 0 means the permission is granted. The comments exist mainly to explain these numbers, which shows the code does not speak for itself.

I'll use `Activity.RESULT_CANCELED` for the two result codes and `PackageManager.PERMISSION_GRANTED` for the permission comparison, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. Both constants equal 0, so the runtime behaviour is unchanged. I considered private constants in the file, but the framework constants are the values the APIs are defined against, so they are clearer to a reader. The comments will change to speak of "a cancel" and "cancelled" rather than "0". The comment that only explained the permission return value becomes redundant, so I'll reduce it to the note about finishing the activity when INTERNET is missing.

Nothing else should need to change, although other zero literals elsewhere in the referral code probably deserve the same look. Any test should confirm the same outcomes as before: a state mismatch yields a cancelled result with the error message, and a missing INTERNET permission finishes the activity as cancelled.